Several Robolectric tests each repeat the same handful of lines that make the active network report Wi-Fi, so that uploads proceed. These are the events test, the sign-in test, the sign-PDF test and the data-layer test. The duplication is noisy and easy to let drift. Every test that needs a Wi-Fi network should set it up the same way, with one shared call.

Today `postsShowWithTheirOwnImagesAndAreUpvotedOncePerUser` in EventsTest gets the ConnectivityManager from `App.appContext`. It then uses `shadowOf(cm).setNetworkCapabilities` on `cm.activeNetwork`, passing a `ShadowNetworkCapabilities` instance that has `TRANSPORT_WIFI` added. SignInTest, SignPdfTest and DataLayerTest do the same with slightly different ways of getting the context. The `MainScreens` test object already holds the shared steps for launching the activity and reaching its screens, so a small `onWifi()` helper belongs there. It looks up the manager through `ApplicationProvider.getApplicationContext` so that it doesn't depend on `App.appContext` being set. Each test then calls it and drops its now-unused imports.

One thing to check is whether the application context from ApplicationProvider is the same object `App.appContext` points to. It probably is under Robolectric, but if not, the shadowed manager might not be the one the app reads. DataLayerTest lives in a different package, so it needs an import of `MainScreens`. The existing tests already cover the behaviour: posting and upvoting, synced uploads and signed-PDF uploads should still pass unchanged.